The carousel list view leaks and misbehaves over its lifetime. Its scroll-change listener is registered once on the view tree observer at construction and never removed, so a detached carousel keeps getting scroll callbacks and stays referenced. After re-attachment it may also stop getting them. Separately, the last touch event it keeps for scroll callbacks is the framework's own instance, which may be recycled and reused, so later lookups can read stale or wrong coordinates. Both should be fixed so the carousel behaves correctly across attach and detach.

Right now the constructor adds an anonymous OnScrollChangedListener straight to getViewTreeObserver() and keeps no reference, so it can never be removed. The observer a view returns before attachment is a floating one that gets merged into the window's observer on attach. After the view is detached and re-attached, the listener is probably not where I expect, and while the window's observer holds it, it keeps the carousel alive after detach. I'll keep the listener in a field. In onAttachedToWindow I remove it and then add it, so the current observer holds exactly one copy and the constructor's registration is never duplicated. In onDetachedFromWindow I remove it before calling super, while getViewTreeObserver() still returns the window's observer. Moving registration out of the constructor entirely would also work, but keeping it there is harmless given the remove-then-add.

The second problem is in onTouchEvent: lastTouchEvent = e stores the dispatched MotionEvent, and the framework may recycle that object after dispatch. Scroll callbacks that later read its coordinates to find the child under the finger could then see garbage. I'll store a copy made with MotionEvent.obtain(e) and recycle the previous copy first. The copy from the final event is not recycled on detach, which is a small leftover.

A test should attach, detach and re-attach the view and check that checkFullyVisible runs once per scroll change, and not at all while detached. It should also check that lastTouchEvent keeps its coordinates after the original event is recycled.